Reading a config flag or an app setting means something different in each screen. The same "is this feature on?" check goes by several method names, and the app's uri host fields have names that do not say what they are. Callers have to guess which accessor to use, and the guesses drift apart. The product details screen should use the same flag check, and the same clearly named product and vehicle uri hosts, as the rest of the app. Its behaviour must not change.

Today the product details screen reads two config flags, categoryListEnabled and merchandiseListEnabled, through the config's single-argument getBoolean. The exhibitor details screen reads the same flags through isFeatureEnabled, and the settings code uses getFlag for the map flags. All three mean "is this key set to true", but a reader cannot tell that. The screen also picks its host from the app's vehicleHost and productHost fields. It uses that host both to build the add-note uri and to decide, in the uri parsing, whether to load a Vehicle or a Product. Those names do not say they are uri hosts.

I am moving every plain true/false flag read to isTrue and renaming the host fields to uriHostVehicles and uriHostProducts. getValue with a default, as in the map3DEnabled read, becomes getBoolean, a typed accessor with a default. Only the bare "is it on" check becomes isTrue. The other accessors (getText, getValue, getFlag, putBooleanPref) are being tidied in the same pass. This screen only needs the two flag reads and the three host references updated.

The risky case is a missing key. I need to check whether isTrue returns false when a flag is absent, the way the old getBoolean did here. Otherwise a config without categoryListEnabled would start loading categories. The rename must be the same on both sides: the uri is built with one host field and parsed against another. If only one side changed, notes on a vehicle would load as a Product. A test should pin down that a vehicle round-trips through the built uri back to findVehicleById, that a product goes to findProductById, and that both lists stay null when the flags are off.